When two templates download at once in the template detail list, both loading overlays show the same percentage, whichever download last reported. Each item should show its own progress. Saving a template video to the gallery also goes wrong when the network request fails, returns no body, returns a non-200 status, or fails while copying. Empty or partial entries are left in the media store and show up in the user's gallery. In some of these cases the item's saving state is never cleared. Failed saves should leave nothing behind and should always end the saving state.

Today the adapter keeps a single `mProgress` int for the whole list. Starting a download resets it to 0, and the progress callback overwrites it. Both the full bind path and the payload-1 partial bind then write `mProgress + "%"` into `mTvProgress` for any position in `mDownList`. Because `mDownList` can hold several positions at once, every visible loading item shows the latest value from whichever download reported last, so parallel downloads display the wrong numbers.

The fix is to key progress by position. A `SparseIntArray` is the natural choice: positions are small ints, the adapter already identifies downloads by position, and `get` returns 0 for a missing key. That default matches the "0%" a freshly started item should show. When a download starts I put 0 for that position. In the progress callback, inside the existing `Math.abs(lastCheck - id) < 2` guard, I put the value under `(int) id`, which is the same id already passed to `notifyItemChanged`. Both bind paths then read from the array using their own position. I leave the `mProgress` assignments in place so any other reader of that field keeps working; whether anything still depends on it needs a look. One consequence of keeping the write inside the guard is that progress for items far from `lastCheck` is not stored. When such an item scrolls back into view it shows the last stored value until the next report.

The video save path has separate problems. The request writes into a media store `uri` created before the call, probably a pending insert. `onFailure` calls `endDownVideo` but leaves the uri in place. If the response or its body is null, the code just returns, so the entry stays behind and the saving state is never ended. A non-200 code has no else branch at all, so nothing happens: the response is not closed, the entry stays, and the item never ends. When the stream copy throws, the exception is only printed and the half-written entry remains.

I'll add a small helper that deletes the uri through the content resolver when it is non-null, and call it on every failure route. `onFailure` deletes before ending. The null response/body branch deletes and ends before returning. The copy catch deletes. A new else branch for non-200 closes the response, deletes, and ends. I'd rather use one helper than repeat the resolver call in four places, and the null check covers the case where the insert itself returned null. Whether the success path after a failed copy still calls `endDownVideo` depends on the flow after the finally block, which I should re-read so that an item isn't ended twice or left hanging.

Edge cases. These callbacks run on OkHttp's thread. `endDownVideo` already runs from `onFailure` there, so calling it from the new branches adds no new threading assumption, though it's worth confirming it posts to the main thread before notifying. A resolver delete on a uri that was never fully written should be harmless. The SparseIntArray is only touched where `mProgress` was already touched, so it shares the same concurrency exposure.

Tests should cover the following. Two downloads running together each show their own percentage on full rebinds and on payload updates. A newly started item shows 0%. A simulated network failure, a null body, a 404, and an exception mid-copy each leave no media store row for the uri and take the item out of its saving state.